Bubble items drawn by GLBubbleItems always keep a fixed upright orientation. When the scene's 2D angle is not zero, the bubbles' local offsets are not turned with it, so they sit and face wrongly. They should follow the current 2D rotation so they line up with the rest of the view.

At present, for each bubble the draw loop places the item in world space with moveToWorld(b.x, b.y, b.z). It then applies the local offset taken from b.tX and b.tY through moveTo(x, y, 0, 0). The last argument is an angle, and it is hard-coded to zero, so the offset and the sprite never rotate. Meanwhile mAngle2D is probably updated elsewhere to reflect the current 2D rotation, and the bubbles ignore it. That is why they drift out of alignment whenever that angle is non-zero.

The smallest fix is to pass mAngle2D as the angle in that moveTo call. I would rather not rotate b.tX and b.tY by hand before the call, because moveTo already takes an angle and the offset and the sprite should turn together. The 0.4 scale and the colour fade that follow stay as they are. I still need to check that mAngle2D uses the units moveTo expects and has the sign the rest of the scene uses. A test should confirm that with mAngle2D at zero the placement is unchanged, and that with a non-zero angle the offset turns by that angle around the world point.